The Baidu interstitial timeout task is hard to follow. It reaches into ADManager through helpers with unclear names, and it reads state whose names mislead: the "timeout" flag really means "still loading", and the count is a retry budget. It should read like the other interstitial timeout tasks while behaving exactly as it does now.

When the timer fires, BaiduTimeoutTask logs the flag and the count. If AdConfig.isBdIadTimeout is still set and AdConfig.adCount is above 0, it decrements the count and reports "BD插屏广告加载超时" with status 0. It then loads the iadADList entry of type 11, using ADManager.access$9300 and access$7600. Those helper names say nothing, and the flag is cleared in onAdReady, so it really tracks "still loading". The same count is shared by the TT, GDT, MTG and OW interstitial tasks, so it is an interstitial retry budget.

I am renaming these across AdConfig and every timeout task together, since they share the fields: bdInterstitialLoading, interstitialRetryCount, and so on. I am also calling the named methods reportAdError, findAdByType and showIadByType directly. The listener's onAdReady and onAdPresent must use the same names. showIadByType probably does what loadAdInfo did, but that needs a look. Baidu still does nothing at a count of 0, and I am keeping that behaviour unchanged here.

A test should pin down three cases. With the flag set and a count of 2, one run leaves 1, reports the timeout once, and requests the type-11 entry. With a count of 0, or with the flag cleared, the run does nothing.